When the player screen gets a new intent for a different video, the player that is already open keeps the old video. When the activity is recreated, the loader stays on forever. Both paths should play the requested video, and neither should leave the screen stuck.

Today onCreate parses savedInstanceState whenever it is non-null. It falls back to the intent extras only when there is no saved state. A recreated activity's saved state probably holds no "Sku", so that parse yields nothing to observe. Only initPlayer() hides the loader, so it stays visible. I'll narrow the condition so saved state wins only when it carries a Sku, and otherwise re-read getIntent()'s extras. That beats dropping saved state entirely, because a genuine saved Sku should still take precedence. In onNewIntent, parseArguments reads the new extras, but initPlayer hands getIntent()'s extras to an existing player. Those are still the original intent's extras, so the fragment gets the old Sku. Calling setIntent(intent) before parsing fixes that. It also means a later recreate sees the newest intent.

A test should launch with one Sku and deliver a new intent with another Sku. It should check that the ExoPlayerFragment's arguments carry the new Sku. Then it should recreate the activity and wait for loader_layout to become GONE.